In the insurance case of `RecordAssetInvoker`, the collapsed flag is held only as our own holder type. The code it feeds should see it as ordinary Compose mutable state, so the collapse toggle is observed like other UI state. The holder object callers pass in should stay the same.

In the `InsuranceState` case of `invoke`, `fourth` is cast to `MutableValueHolder` and kept in a local of that same type. The neighbouring `selectedHolder` is already declared by a wider type (`ValueHolder`) while still being cast to `MutableValueHolder`. I want `collapsedHolder` declared the same way, as Compose's `MutableState`, so it can probably be handed to code that expects Compose state without extra wrapping. I keep the cast to `MutableValueHolder`. The class comment says the kind byte fixes which types the generic `Object` fields must hold, so a wrong argument should still fail at the cast, not somewhere later.

This only compiles if `MutableValueHolder` is assignable to `MutableState`. I still need to confirm that relationship in the holder's own definition. I also need to check each place that reads `collapsedHolder` further down, in case it calls members that exist only on `MutableValueHolder`. The `MutableState` import has to be added. A test should pin down that this kind, given a `MutableValueHolder` as the fourth argument, still runs. It should also check that reading and toggling the collapsed value through the state behaves as it did before.